The audio plugin picks its recording source by comparing against hand-typed copies of the platform's "unprocessed audio supported" property name, and it uses bare numbers 9 and 6 for the source IDs. A comment is the only thing that explains those numbers. A typo could slip in unnoticed and the values could drift from the framework's. The source choice should rely on the framework's own names and behave exactly as it does today.

Right now the recorder setup asks the audio manager for a property through a private string constant, STREAM_POLICY_PROPERTY. It compares the result with another private constant, STREAM_POLICY_YES, which holds "true". If they match it sets source to 9, otherwise to 6, and a comment notes that 9 means UNPROCESSED and 6 means VOICE_RECOGNITION. Then it stores the value in sourceId before the recorder is built, because WavReply reads it when replying. The private constants and the magic numbers duplicate what the framework already defines, so the code depends on two literals that someone has to keep correct by hand.

I'll use AudioManager.PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED for the lookup, and MediaRecorder.AudioSource.UNPROCESSED and VOICE_RECOGNITION for the source. That needs a MediaRecorder import. Both private constants and the numbering comment then become dead and can go. I'll inline "true", since it is only used in this one comparison. Keeping the try/catch matters: if the property read throws, unprocessed stays null and we fall back to voice recognition as before. sourceId must still get the identical integer, so whatever WavReply reports doesn't change. A test should check that a "true" property yields UNPROCESSED, that any other value, null, or an exception yields VOICE_RECOGNITION, and that sourceId matches the source that was chosen.